The member attributes and the included-resource attributes in the on-call shift override members response hash their created and modified timestamps through an internal field of the Instant, called R, but their equals compares whole Instants. Hashing should instead follow Instant's own contract, so that two equal response objects always get equal hash codes and behave reliably as keys in hash maps and sets. The nullable timestamps on included resources should keep hashing to zero when absent.

Right now both hashCode methods, the one for the member's Data.Attributes and the one for Included.Attributes, take createdAt and modifiedAt and hash createdAt.R and modifiedAt.R, while every other field is hashed directly. A comment justifies this by saying equal Instants must have equal R values. That is an assumption about Instant internals. What R holds is unclear, and nothing in this class guarantees it. Instant's own hashCode is by definition consistent with Instant's equals, and equals here compares whole Instants. Leaning on an internal field ties the hash contract to a representation detail that could change or differ between how two equal Instants were built.

The fix is to call hashCode on the Instant itself in all four places and to rewrite the comments to say so. I prefer this to trying to prove that R is always consistent, because the Instant's own method is the contract equals already relies on. The rest of each method stays as it is: the multiply-by-31 chain, Boolean.hashCode for the flags, and the null checks on the included attributes. A null createdAt or modifiedAt still adds 0. The numeric hash values will change. I still need to check that nothing persists or compares raw hash codes, though that is probably not the case.

A test should build two attribute objects from equal but separately created Instants. One way is to decode the same JSON twice with the new serializers, which read the timestamps with InstantIso8601Serializer. The test should then assert both equals and equal hashCode. It should also cover Included.Attributes with null timestamps, and check that objects differing only in modifiedAt are unequal.